Blank and substring checks across the app go through a project-local helper class, StringSearchUtils, instead of the standard Kotlin text functions. Every call site should use the standard library's isBlank, contains and indexOf directly. That gives one well-known behaviour for these checks and makes the local helper unnecessary. Visible behaviour must not change.

In MultiCaseLambda two spots lean on StringSearchUtils. An upload is skipped when the first bean already has a non-null, non-blank fileUrl. A subscription counts as yearly when the period is 12 months or the productId contains "year" or "annually", with the ignoreCase argument false. Other classes use the same helper for blank checks and for indexOf, which there takes an extra trailing argument. I'm moving all of them to kotlin.text.StringsKt: isBlank for the blank checks, and contains(productId, "year", false) and the "annually" form for the product match.

Mostly this is swapping the import. In MultiCaseLambda I only need to add the StringsKt import, because there is no StringSearchUtils import to drop. Most call sites keep their explicit null guards. The productId calls have none, so I'll check whether StringsKt.contains tolerates a null productId the way the helper did. To confirm nothing changed, a test should show that whitespace-only URLs count as blank, so the upload still runs. It should also show that "Year" in upper case is not matched, because the comparison stays case-sensitive.